The remove-students bottom sheet still takes, shows and hands back students as StudentBean, but the student model the project now uses is StudentItem. Class groups, for example, already carry their students as StudentItem lists. The mismatch means screens holding the current student objects cannot pass them to this dialog or receive them back from its remove callback without converting. The dialog should accept, list and report the same student type as the rest of the app, and its behaviour should stay the same.

Today DialogRemoveStudents imports StudentBean from the unnamed package and uses it throughout. The constructor copies the incoming List<StudentBean> into a private ArrayList mData. setStudents copies its list the same way before calling setNewData on the adapter, and shows ll only when that copy is empty. onItemChildClick casts adapter.getData().get(position) to StudentBean and checks isRemovable(). The listener interface's onRemove takes a StudentBean. Meanwhile StudentGroupData exposes getStudents() as List<StudentItem>, so callers built on the newer model cannot hand their lists straight to this dialog.

The fix is to switch this file to StudentItem everywhere: the import, the mData field, the constructor and setStudents parameters, the local copies, the cast in the click handler, and onRemove. I'm not adding an adapter or conversion layer from StudentItem to StudentBean. That would keep two parallel student types alive and make every removal round-trip through a mapping.

The cast in onItemChildClick only works if the adapter holds StudentItem instances. RemoveStudentAdapter, which still needs a look, has to be typed on StudentItem too. StudentItem also has to provide isRemovable() and whatever else the dialog and adapter read. Every class implementing this listener's onRemove needs its signature updated. The copying behaviour stays the same: the constructor and setStudents still take private copies, so later changes to the caller's list don't leak in. A test should check three things. A non-removable StudentItem produces the toast and leaves the list unchanged. A removable one reaches onRemove as the same StudentItem. setStudents with an empty list makes ll visible.